ShakeDetector uses unclear names: setListener takes an underscore-prefixed parameter, and onSensorChanged caches the listener in a one-letter local. Rename both to descriptive, idiomatic Kotlin names so the class reads clearly. Shake detection behaviour and the public setListener signature must not change.

In ShakeDetector, setListener takes a parameter named _listener only to avoid clashing with the private listener property. The handler then copies listener into a local called l and null-checks it, so the value that is checked is the same one whose onShake is called. The underscore prefix is unusual in Kotlin, and l is hard to spot and easy to mistake for 1. I will name the parameter listener and assign it with this.listener = listener, which is the usual way to resolve the shadowing. The local becomes currentListener, which says what it holds and fits the existing "read the listener once" comment.

This is purely a rename. The FensaTix shield and report wrapping stays as is, the single read of the listener stays, and the gForce > ShakeAccelerationThreshold comparison stays. The one thing to watch is that setListener writes to the property and not back to its own parameter. A test should set a listener, send an over-threshold event and expect onShake; then clear the listener with null and expect no call. That shows the assignment still reaches the property.